The list-row data classes in app.listeners — shopping-list and sale lines, recipes and social posts — use terse Spanish or unclear field names such as nombre, id and alias. These make call sites hard to read. They should be described with clear English fields, and every screen should keep behaving exactly as it does now.

The row models are being redefined with descriptive English fields and short doc comments. InvoiceItem now carries recipeId, name, price, quantity, recipeType and total. The old nombre and id properties go away, so every reader of those fields has to follow. In this shopping-list activity, onRemoveItem builds a confirmation dialog titled "Quitar de la lista de compras" whose message appends the item name. Its positive button calls removeItem with the item's id. Those become item.name and item.recipeId. The dialog text, the yes/no buttons and the DialogNoopListener stay the same.

I am renaming in place rather than adding getter aliases for the old names, so that no second vocabulary lingers. This is a purely mechanical change. What matters is that recipeId really holds the same value the old id held; otherwise removeItem would target the wrong row. Lista_Recetas and SocialMain get the same treatment, with recipe.recipeId and the post's recipeId, title, user and image. The intent extra keys stay unchanged. The adapters and parsing code that build these objects probably need updating too. A test should confirm that removal still deletes the chosen item and that the dialog shows its name.